The adapters in the moment-posting and comment screens use local names that hide what they hold. In the picture-picker adapter the cast view holder is called `holder1`, and in the comment adapter the comment-text field is called `countView`, as if it held a count. Both names make readers misread the code. I want these renamed to describe their contents. Runtime behaviour must not change: the same views, layout IDs and click handling.

In `bindItem`, the generic `holder` is cast to `AddPictureHolder` and kept in a local named `holder1`. Every later access goes through that name: toggling `removeView`, setting the add-icon drawable or the file URI on `photoView`, hiding `photoView` at position 9, and wiring both click listeners. "holder1" sounds like a second holder rather than the typed view of the same one. I'll rename it to `pictureHolder`. It is a purely local rename, so I only need to catch every use inside the method. The logic stays as it is: the last-position check, the position-9 check, and removal by the position captured at bind time. Moving the cast into a typed parameter or a generic base would also work, but that touches `BaseRVAdapter`'s contract, which is more than this cleanup needs.

The same naming problem exists in the comment adapter. There `countView` holds the comment body while a separate field holds the reply count. I'll rename it to `contentView` in the holder declaration, the `findViewById` assignment, the text binding and the reply click listener. The layout ID `comm_count` stays, because renaming it would spread into the XML and other files. Since the field is public, other classes that reference `countView` probably exist and still need a check. The only test worth having is a compile plus a quick screen check that pictures, the add tile, removal and comment text all behave as before.